The audio source fork only creates its buffer pool when the per-thread prevent-GC setting is on for the thread that builds it. If the setting is turned on afterwards, or on a different thread that later reads from the fork, reading breaks because no pool exists. Pooled buffering should work whenever the setting is on at read time, and the samples should be the same either way.

Right now the read path checks GlobalSettings.preventGc.get() and then calls this.pool.getFreeList(remaining) right away. That assumes the pool already exists. The flag is a ThreadLocalFlag, though, so the thread that constructed the fork may have seen it off while the reading thread sees it on. In that case pool is null and the read probably throws. I'll have the read path create the BufferPool lazily when the flag is on and pool is still null. I prefer this to forcing every fork to build a pool up front, because forks that never run with the flag on shouldn't pay for one. It also keeps the current behaviour of building the pool at construction when the flag is already set. I'll update the GlobalSettings comment too, so it no longer says the pool is made only on the constructing thread.

For the test, readAndCheck gets a Runnable hook that runs after the fork is built and before the first read. The existing tests pass a no-op. A new test sets the flag inside that hook and resets it in a finally block. It checks that readers at the paces of 100 and 37 frames still get every sample of both channels.